The home screen's click handler is wired to views through a list of hard-coded numeric resource ids. The same list is repeated in the binding class. These numbers silently go stale whenever resources are regenerated, and clicks then stop working with no error. The click wiring should refer to the views by name so it stays correct as resources change.

Right now the @OnClick annotation on HomeFragment.onClick lists nineteen raw integers. The switch inside uses R.id constants, and the doc comment warns that the two must stay equal by hand. The ViewBinding class keeps its own CLICKS array holding the same integers. If resource ids ever shift, the annotation and CLICKS point at the wrong views, or at none. A view then gets a listener with no matching case and does nothing. The root cause is that the ids are literals instead of symbols.

I'll replace each literal with its R.id name, keeping the same order: ll_home_banner through ll_weather. I'll make the same swap in CLICKS so the binder and the annotation agree. The comment about keeping raw ids in sync no longer applies. I'll reduce it to the remaining caveat: an id listed without a switch case is inert. Nearby, I'm also swapping other magic numbers for their named constants, 23 for VERSION_CODES.M and -1 for RESULT_OK. A test should check that every listed id has a matching switch case and that tapping each view reaches its handler.